UserServiceImpl calls the Google account and sign-in client through single-letter method names. `account.i()` and `googleAccount.i()` are used to get the photo URL, and `googleClient.i()` is used to sign out. Nobody can tell what these calls do without looking them up. The service should call the descriptive methods instead, so that sign-in, sign-out and cache clearing read clearly and behave as they do today.

UserServiceImpl builds a User from a Google account in two places: on an email change and on sign-in. In both, the photo value is `String.valueOf(account.i())`. In logout and in `clearUserCache`, the Google client is reset through `googleClient.i()`. The calls are meant to return the photo URL and to sign out of the client, and the proper names for those are `getPhotoUrl()` and `signOut()`. I'm switching to those. I'm not adding local helper wrappers, because the library already offers these names and a wrapper would only hide the cryptic call in another place. The same renaming is going on across the project: `h` becomes `getString`, `c` becomes `createQuery`, `b` becomes `execSQL`, and the Intrinsics checks get their real names. So the rest of the project stays consistent with this.

Behavior has to stay exactly the same. `String.valueOf` still turns a null photo URL into the text "null", and I'm not changing that here. The displayName null check stays, and so do the User constructor arguments, including the 524276 and 524287 masks. Logout still runs the REST logout, deletes the user's bookmarks, and resets CurrentUser. `clearUserCache` still touches only local state. Whether the signOut call is asynchronous still needs a look. A test should check that sign-in stores the account's photo URL, and that both logout and `clearUserCache` sign the Google client out.